When requesting a refund from the chat screen, any failure that is not a RetrofitException crashes inside the error handler with a ClassCastException, so the user sees nothing useful. Every failure should show the user an error message, whatever kind of exception it is.

The refund request's error callback in ChatActivityPresenter logs the error with Timber and to FirebaseCrashlytics. It then casts the throwable straight to RetrofitException so it can call showFriendlyMessage(). That cast assumes every error is a network error. Anything else, such as a plain IOException, a timeout wrapped differently, or an exception thrown by the mapping code, makes the handler itself fail. The user then gets no feedback, and the logged error may be overshadowed by the cast failure. A safe cast with a null fallback would stop the crash but still leave nothing to show.

I'll type-check instead. A RetrofitException keeps its friendly message through showFriendlyError. Any other throwable goes to mvpView.createErrorFromResponse(error), which the view probably already uses as its generic error path; I should confirm it accepts an arbitrary Throwable. Logging stays as it is. A test should drive the error branch with both kinds of exception and check that the matching view method is called, with no exception thrown.